The favourite callbacks in the profile list adapters do their null checks, string comparisons and "context not set" failures through a helper class with the unclear name x_2, which is imported from an internal package of the Google Play billing library. The favourite screens have nothing to do with billing, and that package is not a public API, so a library update could break these adapters. I want these checks to rely on the standard Kotlin runtime instead, with the favourite and unfavourite flows, toasts, dialogs and error cases behaving exactly as they do now.

Right now onSucess in this callback calls x_2.m on the incoming list with the name "value". It compares the first element's status to "success" with x_2.a. Each time Mat_See_Adapter.context is null it calls x_2.T("context") and then throws null. From the way they are used, these helpers probably do a parameter null check, a null-tolerant equality test and a throw for an uninitialized property. Kotlin's own runtime already has those in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. The sibling adapters also use x_2.l, which matches checkNotNullExpressionValue. Mapping each call one-to-one onto Intrinsics removes the billing import and leaves the control flow alone. That is the least risky option. Writing a small private helper instead would mean yet another utility, and Intrinsics is what this code's shape already expects.

The edge cases stay as they are. value.get(0) still throws on an empty list, since the import swap does not touch that. A null status still just fails the comparison, because areEqual accepts null. A missing context still ends in a throw before anything is used. I should confirm that the Kotlin standard library is already on this module's classpath, and check that x_2.a has no non-null assumption that areEqual lacks.

The same substitution is needed in every file that imports x_2 from that package: the onClick callback with "already fav", the unfavourite callback, Mat_Dash_Adapter, and probably others that still need a search. A test should check four things: a null list is rejected, a "success" status updates the heart and sets isfavorite to "1", any other status shows the some_think toast, and a null context still throws.